The main screen misbehaves across resumes. Each time it comes back to the foreground, another status-polling loop can start while the earlier one is still running, so several loops end up updating the UI at once. Also, when no login is in memory, the login screen can be opened a second time on top of the one already opened at creation. The main screen should keep exactly one polling loop alive while it is active, stop it reliably when it leaves, and open the login screen only once.

Today onResume sets the static flag activityAtiva to true and always creates and starts a new Thread for verificadorAtualizacoes. That thread loops while activityAtiva is true, sleeping 50 ms between UI updates. onStop, and the buttons that open other screens, clear the flag. The flag is a plain static boolean written on the UI thread and read on the polling thread, so the loop is not guaranteed ever to see it turn false. If the activity resumes before the old thread reaches its next check, the flag is already true again, the old loop keeps going, and a second one joins it. Declaring the field volatile fixes the visibility. Starting a thread only when threadStatusAtualizacao is null or no longer isAlive() stops them piling up.

I prefer reusing a live loop to interrupting it and starting a fresh one. The loop only reads activityAtiva, so a surviving thread behaves the same as a new one, and this avoids joining or interrupting on the UI thread. The edge case is a stop quickly followed by a resume: the old thread simply carries on. I will reword the comments, which currently say each resume starts a new thread.

In the same method, the else branch opens LoginActivity whenever the condition "login in memory and a user registered" fails. When LOGIN_DOCENTE is null, onCreate probably has already opened the login screen, so I will only open it here when a login exists but no user is registered. Tests should check that resuming twice leaves one polling thread, that the loop ends after onStop, and that login opens only once when no login is in memory.